Several base classes for our Robolectric tests each carry their own copy of the same helpers. Each one re-points ARouter's static context at the current test's Application, and each has its own looper-advancing wait or its own wait for the next started Activity. The copies are drifting apart, and one even shadows the base settle with different behaviour. Every test should get these once, from the common base class, and behave the same way.

Right now KitSteps, LoggedInTest and BuySteps each reflect into _ARouter.mContext in a @Before method. ARouter initialises once per JVM, so without this, navigation() would start pages from an earlier test's Application. KitSteps also keeps a static nextStarted() that polls getNextStartedActivity under settle. BuySteps redefines settle so that it advances the main looper clock by 50 ms each round, while LoggedInTest has the same loop under the name await. I am moving the ARouter reset, await and nextStarted into ShopTest. I am naming the clock-advancing wait await rather than overriding settle, because a hidden static that changes meaning in one subclass is what made BuySteps confusing.

In KitSteps, staticsOnThisApp keeps only forgetPreferences(), and its comment now says that ShopTest handles ARouter. The AtomicReference import goes, and its callers rely on the inherited nextStarted. BuySteps' settle calls become await, so they keep their clock-advancing behaviour. Reflection imports elsewhere in KitSteps probably still have uses, and I still need to check them. The existing navigation tests should keep finding their started Activity.